Reverse geocoding in LocationUtils always calls a fixed Google geocode host, so there is no way to point it at a local stub or another endpoint for testing or in restricted networks. The base address should be overridable at run time, with today's behaviour unchanged by default.

The method builds its URL with String.format under Locale.ENGLISH, so the decimal separator stays a dot. The host is a string literal, followed by the geocode path, the latitude and longitude placeholders, sensor=true and the locale's language. Nothing outside the code can redirect that request. The other clients in the project are getting the same treatment, each reading a system property and falling back to the current literal. I'll follow that pattern and read a property for the base URL only, defaulting to the existing host. The path and query stay in the format string. Overriding only the base keeps the %1$f and %2$f placeholders under my control and out of whatever the caller supplies.

The override has to end with a slash, because the path is concatenated straight onto it. I'll note that for whoever sets it. The property is read each time the method runs, so a test can set it before calling.

A test should set the property to a local server and check three things: the request arrives at maps/api/geocode/json, the coordinates use a dot, and the language parameter is present. With the property unset, the URL should be exactly what it is today.